The screen and statistics tests only work because their setup reaches into the database helper by reflection and clears its private singleton field before each test. The singleton otherwise outlives the previous test's Application and carries stale state. That hack is brittle and hides a real lifetime problem. Each test should start on a clean database without touching internals. The referral promo test should also check against the referral link the app actually provides, not one the test sets itself.

Today the `setUp` of `MainScreenTest`, and likewise of `StatisticsTest`, looks up `DbHelper`'s `"instance"` field, makes it accessible and sets it to null. It then turns off the tutorial (and in the statistics test sets a 2000 water target). The comment says why: the singleton outlives the Application of the previous test. Any rename of that field would break both suites without a compile error, and the tests end up describing a private detail instead of behaviour.

I mean to fix the lifetime itself, so a fresh Application probably yields a fresh helper on its own. How `DbHelper` and the test app tie together after that still needs a look. Once that holds, the reflection in both setups can go. The `Field` import goes from `StatisticsTest`, and I need to check whether `MainScreenTest` still uses its own `Field` import. I'll keep the tutorial and water-target lines as they are. The note above the statistics `setUp` now describes work the setup no longer does, so it needs rewording or dropping there as well.

In `promosFollowTheirFlagsOpenTheirTargetsAndClearTheFlags` I stop calling `setReferralUrl` with a made-up link. Instead I assert that the shared `EXTRA_TEXT` contains `PreferenceUtils.getReferralUrl(main)`. That ties the test to whatever link the app hands out. It still checks that the chooser action is `ACTION_CHOOSER` and that `canShowReferrer` is cleared afterwards. One edge case: if that getter can return an empty string, the contains check passes trivially, so I should confirm it has a real default. The suites should pin down that a test running after another sees no leftover rows.